The session-list test in MainActivityTest builds and starts its own TokenRegistry and ImServer, separate from the servers the rest of the suite uses. It should share the test fixture's existing servers so the setup stays consistent and nothing is started or stopped twice.

Right now sessionListShowsLocalSessionsSortedAndUpdatesOnMessage creates a fresh TokenRegistry, wraps it in a new ImServer, calls im.start() to get a port, and calls im.stop() at the end. Elsewhere the IM server and token registry now hang off the API server. ChatSessionTestBase already takes tokens, im and chats from api and reads the port with im.getPort(), with no separate im.stop(). A test that starts its own instance drifts from that setup. It also leaks the server if an assertion fails before im.stop(), because the stop is not in a finally block.

I'll point the test at the fixture's `server` object and use server.tokens, server.im and im.getPort(). The end-of-test im.stop() goes, since teardown owns the lifecycle. I still need to confirm that the class's `server` field is set up and stopped in @Before/@After. Token registration and addFriendLink stay as they are, and bobClient.disconnect() stays too. The test should keep asserting sort order and the message-summary update.